Across the activities, the Umeng session tracking in onResume and onPause goes through calls whose names are unclear: com.umeng.a.c_2.b and c_2.a. This makes the tracking hard to read and check. The calls should use the documented MobclickAgent API, so that session analytics stay correct and are easy to maintain.

Right now DownInfoActivity_old calls com.umeng.a.c_2.b(this) in onResume and com.umeng.a.c_2.a(this) in onPause, using the fully qualified class name. Many other activities do the same thing. Some of them call the same class through an import of com.umeng.a.c_2. The paired placement in the lifecycle methods shows that b is the resume hook and a is the pause hook. Those names say nothing about this to someone reading the code. I am switching to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics. Those are the public, named entry points, and they make the intent obvious.

I could keep the odd class and just add comments, but that would leave every activity depending on an unclear name. In this file I add the import and keep super.onResume and super.onPause first. The same swap goes into every activity that uses c_2. Where a file imports com.umeng.a.c_2, that import is replaced. It is probably worth checking that no leftover c_2 references remain elsewhere and that the Umeng library on the classpath really exposes MobclickAgent. A check should confirm that resume and pause stay paired, so that session durations still get recorded.